The map-file list row no longer compiles against the updated shared list and model code. The shared base view holder now takes an account argument, and its row action callback now hands over non-null values. The map file model exposes its displayed flag, name and attribution through getter methods. The row should build again and show the same title, checkbox and details line as before.

Today MapFileViewHolder extends ItemViewHolder with only the binding. Its bindTo override declares the action as a callback taking a nullable item and a nullable int. It reads item.displayed, item.name and item.attribution as properties. The shared code it depends on has moved: ItemViewHolder now wants an account parameter, and the bindTo contract now uses non-null types for the callback. MapFile probably now offers getDisplayed(), getName() and getAttribution() instead of properties. The overlay and server holders need the same adjustment, so I am keeping all three consistent. For this holder I pass account = null, since map files are not tied to an account and the row never shows the sync icon anyway.

The override signature has to match the base exactly, so the callback becomes (Any, Int) -> Unit. Nothing here invokes action beyond forwarding it to super, so narrowing the nullability changes no behaviour in this file. The rest stays as it is: multiSelect true, showSyncIcon false, and the blank-attribution filter. A test should bind a MapFile and check that the title, checked state and joined size/attribution text still come out correctly, including a blank attribution being dropped.